The search screen records playlist events through its own tracker (`PlaylistTracker`): creating a playlist, adding a track to the default list, and adding a track to a chosen playlist. Other screens report the same actions through the shared `EventTracker`. The search screen should report through the shared tracker as well, so that playlist analytics come from one place and stay consistent.

Right now, when a user finishes the name input dialog with text that is not empty, the search fragment calls `OfflineDatabase.addCollectMenu` and then `PlaylistTracker.trackPlaylistCreated()`. `onAddToDefault` and `onPickPlaylist` do the same thing with `trackAddToDefault` and `trackAddToPlaylist(slide.id)`. The screens that change alongside this one are being moved onto `app.util.event.EventTracker`. That leaves this fragment as the odd one out, using a tracker of its own. I'll swap each call for the matching `EventTracker` method: `trackNewPlaylist`, `trackAddToDefault` and `trackAddToPlaylist(slide.id)`. Then I'll drop the `PlaylistTracker` import.

I'll keep the call order as it is, with the database write first and the tracking call after it. The empty-name branch still only shows a toast and tracks nothing. I'll write the new calls with the fully qualified name, because an unqualified `EventTracker` could clash with other tracker classes if imports get mixed up. Before I go further, I need to check two things. First, that `EventTracker` really has `trackNewPlaylist`, `trackAddToDefault` and `trackAddToPlaylist(String)`. Second, whether `PlaylistTracker` still has any callers, since it can probably be removed if not. A test should confirm that each of the three actions fires exactly one event on the shared tracker, that the playlist id is passed through, and that an empty name fires nothing.